The opportunity list's test taps the add button without checking that the empty list's "创建新商机" prompt is actually visible to the user. A layout could hide it, and the test would still pass. The test should fail whenever that prompt is not on screen.

Right now the opportunity list test opens "/sale/opportunity/list" and goes straight to clicking R.id.img_add. It then waits for the next started activity. Nothing checks that the empty list's "创建新商机" text ever appears, or that it lies within the window once the window is laid out. If the empty view ends up under the header, or stays hidden, the test still passes. The other sale list tests are getting the same guard, so this one should match them.

The view may show up only after the list finishes loading. So I first use SaleClueTest.waitFor until SalePickerTest.find turns up the TextView in the decor view. Then I assert with SaleClueListTest.onScreen, which idles the main looper and checks both isShown and getGlobalVisibleRect. That catches views that are gone as well as views pushed off screen. I need to import assertTrue. The rest of the test keeps asserting on the started activity as before.